Several request methods in the WebApi class all do the same thing: they build a NetworkService, store its Retrofit API in a local ApiInterface variable, and then use that variable exactly once to create the call. The extra variable adds noise to the many near-identical methods and makes them harder to scan. I want these methods tidied so the call is built directly from the network service. Behaviour must not change: same dialog handling, same endpoints, same token and JSON arguments, same callbacks. This is a readability cleanup only.

Right now each of the request methods for password OTP, transaction OTP, the last ten transactions, sendToSecure, makeTransaction, transaction fee and today's news follows the same pattern. It creates a SpotsDialog and shows it. It creates a NetworkService. It calls getRetroAPI() into a local apiInterface. It calls one endpoint method on that local to get a Call<APIResponse>, then enqueues it with an anonymous Callback. The local is read exactly once, right on the next line, so it does nothing except take up a line and a name.

The need here is readability, not a defect. With this much copy-and-paste structure, every extra line per method makes the file longer and makes it harder to see where the methods actually differ, which is only the endpoint name and whether a token is passed. Inlining the getRetroAPI() call into the expression that builds the call makes the one meaningful difference stand out.

The code also suggests bigger options. I could pull the shared dialog, service and enqueue logic into one generic helper that takes the endpoint as a parameter. I could also keep one NetworkService or ApiInterface as a field instead of making a new one per request. Both would remove more duplication, but both change structure or object lifetime. The callbacks also differ per method in ways I'd have to untangle first. A field would also change when the Retrofit instance is built. Since the goal is a safe cleanup, I'm keeping the per-call NetworkService exactly as it is and only dropping the throwaway local. getRetroAPI() is still called once per request, at the same point, so evaluation order and object creation don't change.

Edge cases are few. If getRetroAPI() ever returned null, the failure would still be a NullPointerException on the same statement, just one expression later instead of one line later, so that doesn't change either. getTodayNews is different from the others because it takes only the JSON object and no token. I have to keep that signature exactly and not add a token out of habit while editing the similar methods. The rest of each method, the dialog handling and the response and failure callbacks, stays untouched.

Beyond these seven methods, I need to check whether any other method in the class still declares an ApiInterface local. There is code between the makeTransaction and getTranFee methods, and probably earlier in the file, that may use the same pattern. If nothing in the file uses the ApiInterface type any more, its import becomes unused and should go. If some method still uses it, the import stays. That still needs a look before I finish, and I should make sure the class compiles cleanly either way.

For tests, the point is that nothing observable changes. A test with a mocked or fake API should confirm that each of these methods calls the correct endpoint once. The token-taking methods should get the given token and JSON object, and getTodayNews should get only the JSON object. Each call should still be enqueued, not executed synchronously. If there are existing tests for these flows, they should pass unchanged. That is the real check that this stayed a pure refactor.